The nearby tab's test checks only that the list loads from nearlist.php and that tapping a row opens the profile. Greeting a user from a row is not covered at all. It should be, so that a broken greeting that never reaches accost.php gets caught.

Today NearByPageJobTest builds the nearby page and checks that the first row shows the nickname "小雨". It then clicks the second row and expects a profile activity to start. The row's greeting button, iv_accost, is never exercised. I want to click it on the first row, let the main looper run with MainTabPageStarter.settle(), and then assert that the FakeServer recorded a request to /accost.php. I put this before the row click, so that the profile-opening check still reads the next started activity with nothing else in the way.

The greeting goes through AccostInfoTask, which probably extends the raw BaseAsyncTask. Its raw params would arrive as a plain Object[] and fail where the task reads strings. So the AsyncTask params handling needs to treat an unknown params class as String rather than passing the Object[] straight through.

Separately, ARouter keeps the first test's Application in its static mContext. The tab starter therefore needs to reset that field for each test, or navigation would probably run against a stale context.